The assembler has several correctness bugs. Fatal errors outside debug mode lose the real message and show only "Fatal Error". Encoded multi-byte string data advances the wrong count. Binary includes can index past the 64K code buffer. Z80-only EXX silently emits D9h on 8080/8085. All need fixing.

In the error handler, when debug is off, the code throws a fresh AppException("Fatal Error"). That replaces whatever exception was caught, so the user loses the actual diagnostic. I'll rethrow the caught e instead, which keeps its message and type. In the string-encoding loop, each character emits two bytes (low, then highByte) but the counter only advances by one. I'll advance i by 2 so the counter matches what was emitted. I still need to check what i counts there, and its bounds, to confirm that 2 is correct.

The binary include loops index this.code[codeCount] directly. A file that runs past the top of the address space would overflow the array. Masking the index with &0xffff wraps it the way the address space wraps, and the pass-one overlap check still works. I'm also making EXX throw "Illegal Operation" in the 8080 mnemonic table, because D9h means something else on the 8080 and 8085. Tests should cover the rethrown message text, a string's byte count, an include that crosses FFFFh, and EXX being rejected.